BaseActivity stores its binding as a plain ViewBinding. Each subclass therefore loses access to its generated binding's view fields, such as articlePager or castMiniPlayerContainer, unless it casts or keeps a second field of its own. We want each activity to declare its concrete binding type once and then use viewBinding with that type directly. Type errors should show up at compile time, not as runtime casts.

Right now BaseActivity declares viewBinding as a lateinit ViewBinding, and initViewBinding(inflater) returns a ViewBinding. Code in the base class only needs root, so that works there. Subclasses get nothing specific: a caller like ArticleActivity reaches into viewBinding.articlePager and viewBinding.castMiniPlayerContainer, and that only compiles if the field has the concrete type. I'll make the class generic over T : ViewBinding, type the field as T, and have initViewBinding return T. The other route would be a cast helper or a separate typed field in each subclass. A cast helper keeps the unchecked cast, and a separate field duplicates state. The generic parameter costs one type argument at every subclass declaration. DummyViewBinding can stay as the fallback type for activities that don't really have a binding.

This breaks every subclass of BaseActivity. Each one must now supply a type argument and narrow its initViewBinding return type, and I need to find them all. The snackbar helper is also moving to an extension on View, so the call becomes viewBinding.root.getInternetUnavailableSnackBar(). Tests mostly come down to compilation. I should still check that the snackbar attaches to the binding root, and that it exists before the network observer first delivers a state.